Several lambda parameters and a local variable in the live room activities have misleading names, which makes the code harder to read and review. The value passed to showCommodityList is called swipType in the portrait active room and listStr in the regular live room, though it identifies a commodity. The playback video list is named lotteryInfoBeans. The share-poster popup is a local named qmuiBottomSheet that shadows a field of the same name, and a comment exists only to warn about this. I want the names to say what each value is, with behaviour unchanged.

In the portrait active room activity, the showCommodityList observer receives a value and passes it straight to commodityListDialog.show along with showId. The parameter is named swipType, and in LiveRoomActivity the same value is named listStr. Both names suggest something other than what the dialog gets, which is probably the id of the commodity to highlight or open. Naming it commodityId in both activities makes the two observers read the same and matches the dialog's call. The playbackVideoList observer takes a list and feeds it to binding.videoSeek.setPlaybackFileBeans, yet the parameter is lotteryInfoBeans. That name was likely copied from a lottery observer and is simply wrong here. videoList describes it.

The poster method creates a QMUIFullScreenPopup in a local called qmuiBottomSheet. That name shadows the activity's qmuiBottomSheet field, and a comment exists only to tell readers that the field is not touched. Shadowing a field invites a later edit to grab the wrong object. The better fix is to give the local its own name, posterPopu, and drop the comment, rather than keep the name and rely on the comment. The popup is used in two places: the close button's dismiss and the final addView(view).show(binding.clearLayout). Both must switch to the new name or the lambda would capture the field instead.

All of this is renaming within lambda or method scope, so behaviour must stay identical. I need to make sure no other line in those lambdas or in the poster method still refers to the old names. If qmuiBottomSheet were missed anywhere in the poster method, it would compile silently against the field, so I check that method carefully. The other activity needs only the parameter rename in its observer.

A unit test is hardly warranted for a rename. A manual check is enough: the commodity list dialog still opens with the right item, playback seeking still starts, and the poster popup shows and closes through its close button.